When a rook is captured on its home corner, the side that lost it keeps that castling right. Later, if another rook reaches that corner, the engine can castle illegally, and the position hash still carries stale castling rights. Capturing a corner rook should remove that corner's right. Separately, setPiece's boolean parameter is misleadingly named.

In the move-making code, castling rights are already cleared when the king or rook moves, and the en passant state is updated with matching hash XORs. A capture that lands on a corner square does not touch castlingRights, though. Checking whether a rook stands on the corner when generating castling moves would not be enough. In the case I want to cover, a bishop takes the h1 rook and a white rook from h5 recaptures on h1, so a rook is back on the corner but the right must stay gone. So the fix belongs where the move is made, right after the en passant handling. If rec.captured & 7 is 4 and rec.to is 0, 7, 56 or 63, I XOR out castlingKeys[castlingRights], clear bit 2, 1, 8 or 4 respectively, and XOR the new key back in. That keeps the hash consistent for repetition counting. I still need to check that undo restores the previous rights from the record.

setPiece sends "setfield" when its flag is true, so calling that flag silent is backwards. I'll rename it to log with no change in behaviour. The test should play g2h1, h5h1, e8d8 from that position and assert that e1g1 no longer parses.